The profile tag view depends on the project's own small helper packages for colour lookup, image tinting and locale layout direction. It also drives its tooltip through single-letter fields and methods (`a()`, `b`, `builder.i`, `N`, `M`, `O` and similar) whose meaning cannot be read from the code. That makes the view hard to maintain and ties it to helpers that should not be needed. The view should build against the standard AndroidX APIs and the tooltip library's public, named API, and behave exactly as it does now.

Today `SnsProfileTagView` calls `ColorResources.getColorStateList(resId, context)` to resolve its default icon tint and `ImageViewTint.setImageTintList` to apply it. It decides RTL with `LayoutDirectionUtils.Compat.getLayoutDirection(Locale.getDefault()) != 0`. It handles its xtooltip `Tooltip` through names whose meaning is unclear. It dismisses with `a()` and checks whether the tooltip is showing with `b`. It passes `ClosePolicy.c` and sets `builder.i = null`, `builder.h = false` and `builder.j = false`. Its prepare, hidden and failure callbacks are assigned to `N`, `M` and `O`, and it reads `mContentView` inside the prepare callback. Nobody can tell from the source what these do, and the view cannot build without the `content`, `locale` and `widget` helper packages.

I map each use to a public, named equivalent. AndroidX already covers the helpers. `AppCompatResources.getColorStateList(context, id)` resolves colour state lists, including theme-attribute colours on older platforms. `ImageViewCompat.setImageTintList` applies the tint across API levels. `TextUtils.getLayoutDirectionFromLocale` gives the locale's layout direction. I could write fresh thin wrappers, but that keeps the indirection for no gain. I could also switch the RTL check to this view's own layout direction, but the comment says the direction comes from the default locale on purpose, so I keep the locale-based check. Note that `AppCompatResources` takes its arguments in the opposite order, context first, so both call sites must swap them.

For the tooltip I read each field from how it is used. `a()` dismisses and `b` reports whether the tooltip is showing. `i = null` clears the floating animation, `h = false` turns off the overlay and `j = false` turns off the arrow. `N`, `M` and `O` are the prepare, hidden and failure hooks. `ClosePolicy.c` is probably `TOUCH_ANYWHERE_CONSUME`. These mappings are inferences, so I still need to check them against the library's API before trusting them. The close-policy constant matters most, because the tap logic in the click handler depends on a touch dismissing the tooltip and being consumed. If the policy were wrong, one tap could both close the tooltip and open a new one. Inside the prepare callback, `contentView` replaces `mContentView`, and the `fitsSystemWindows = false` tweak stays as it is.

Several behaviours must survive the change. `isTooltipShowing` is captured in `onInterceptTouchEvent` before the click fires. A second tap on an existing tooltip only drops it, and calls dismiss only when it is still showing. `bind` ignores a repeated bind with the same tag; otherwise it dismisses any old tooltip. `onDetachedFromWindow` also dismisses it and clears the field. The hidden callback still nulls `tooltip` and notifies `tooltipCallback`, and the failure callback still notifies only. `TextUtils.getLayoutDirectionFromLocale` returns the LTR constant 0 or the RTL constant, so the existing `!= 0` comparison keeps its meaning.

Other places may still use `ColorResources`, `ImageViewTint`, `LayoutDirectionUtils` or the same tooltip fields, and they need a look. The module also has to declare the appcompat, core and xtooltip dependencies directly, not pick them up by accident. The imports in this file change to match.

A test should pin down the following. Tapping a tag with overflowing text shows a tooltip, and a second tap dismisses it without opening another. Detaching the view dismisses the tooltip, and `onTooltipShown` and `onTooltipHidden` fire at the right moments. The icon receives the tint resolved from `snsProfileTagIconColor`, or the default `sns_profile_tag_icon_tint` when the attribute is missing. Under an RTL default locale, the tooltip still anchors from the parent's width.